The tab-visibility logic in `MainActivity.hideServiceTab` passes raw integers 0 and 8 to `setVisibility`. That makes it hard to tell which tabs are shown or hidden. It should read clearly, with no change in behaviour, to match the named-constant cleanup happening in other screens.

Right now `hideServiceTab` walks the home menus from `MainPageUtils.getHomeMenus(menuSet)`. It starts each item's visibility at 0 and sets it to 8 when `item.isShow()` is false. It then applies that value to tabs such as `applicationRl`. For the service entry it first forces both `serviceRl` and `simpleServiceRl` to 8. After that it gives the computed value only to the one whose name matches "服务", or otherwise to the simple one. Since 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, I can swap in those constants without changing anything.

I'm using the framework constants rather than a local alias. They are what `setVisibility` expects, they say what the value means, and they follow the same style as the `Build.VERSION_CODES` replacements being made in the WebView activities. `View.INVISIBLE` stays out of it, because nothing here uses 4.

No other logic moves. A quick check should confirm that a hidden menu item still leaves its tab gone. It should also confirm that at most one of the two service tabs ends up visible.